The wallet tab shows held tokens as worth nothing. Each token's value is zero and the portfolio total counts only SOL, so a wallet with 2 SOL at $100, 1.5 ALPHA at $10 and 250 BETA at $0.02 shows $200 instead of $220. Held tokens should be priced in USD from Jupiter, with their values and the total shown, highest value first. The trade history and closed positions also need to work with trades as they are now recorded: SOL and USD amounts with a creation time. Profit and loss should read in SOL and USD.

Today the portfolio refresh in TransactionHistoryRepository loads the non-empty token accounts, collects their mints and runs only the metadata request. It pairs the metadata with an empty map of TokenPrice. So `price?.price ?: 0.0` is always zero, every holding's value is zero, and `_totalValue` comes out as `solBalance * usdPrice` plus nothing. That is the whole cause of the missing value. Nothing ever asks for token prices.

I want the repository to take a JupiterApi in its constructor and ask it for USD prices of the held mints. I'll wrap this in a small suspend function that maps each price to `TokenPrice(usd, null)`. Mints Jupiter has no price for are simply absent, and the existing `?: 0.0` fallback already covers them. I'll start the price request with `async` next to the metadata request and await both, so the refresh doesn't wait twice. I could fold pricing into `fetchTokenMetadata`, but that function is about names and logos and has its own empty-input shortcut. Keeping the two requests separate keeps each one readable. The second field of TokenPrice stays null because this source only gives a USD price.

The same class no longer matches the models around it. Trades are now `com.sydario.wallet.data.model.Trade` with `amountSol`, `amountUsd` and `createdAt`, read through TradeStorage rather than TradeFileStore. TradeTotals now holds `buyUsd` and `sellUsd` instead of token counts. So in the per-mint totals I'll sum `amountSol` and `amountUsd`, and compute pnlTokens from the USD totals. I'll also fix its comment so it says the difference is in USD. The last trade time becomes the max of `createdAt`, and closed positions sort by `lastTradeDate`. In the history items, `tokenAmount` on TransactionItem will now carry the trade's USD amount, which is worth keeping in mind wherever that field is displayed. Asset metadata exposes `logoUri`, token accounts expose `balance`, and holdings expose `valueUsd` and `logoUri`. The ParsedTokenAccount construction passes decimals first and mint last, and I'll put it in mint, amount, decimals order, which is probably how the model declares it.

Holdings now have a nullable `mint` and `symbol`. When building the held-mint set I'll use `mapNotNull`. When filling tokenInfos I'll skip a holding without a mint and show "???" for a missing symbol, the same placeholder closed positions already use. A zero-balance wallet still returns early before any price request, so `mints` is never empty when Jupiter is called. A failing Jupiter call throws inside the existing try, and the catch keeps the previous portfolio. So a price outage leaves the last good numbers on screen instead of zeros.

Anything that builds this repository now has to pass a JupiterApi and a TradeStorage. The dependency wiring needs a look. The wallet tab state also grows fields such as `costBasis` typed as TradeTotals, so those consumers must agree on the USD naming.

A test should drive the wallet tab end to end with a funded wallet and Jupiter prices set for SOL and the tokens. It should pin "Total $220.00" and each token's amount and USD value, such as "1.50 ALPHA" with "$15.00" and "250.00 BETA" with "$5.00". It should also pin that recorded trades appear, for example "Buy GAMMA" for a mint bought and sold and no longer held, and that a second wallet holding only SOL shows the empty state.